The program options screen has table dialogs with no tests: the enthalpy table under the energy switch, and the user function tables. Nothing checks that a value typed into one of these tables closes the dialog on OK, stays in the in-memory settings, and reaches the device. A table that drops the value or never writes it would go unnoticed. I want job tests that type into a table cell through the on-screen number keyboard, press OK, and confirm three things: the dialog closes, the setting holds the value, and the matching device register ends up with it.

The options job tests already open the screen with `open(OPTIONS)`, flip switches with `toggle`, and read device registers with `intAt`. The only way to type a number is `type(p, field, value)`, and it assumes a field view that contains an `rl_keyBoard_click` child. It first calls `onWindowFocusChanged(true)` on the current activity so the keyboard popup can show. Then it clicks that child, lets the loop run, and presses keys on the latest popup window. The table dialogs do not fit that assumption. Their cells are the clickable views themselves, `rl_keyBoard_k_factor1`, `rl_keyBoard_k_factor2` and so on, and none of them wraps an `rl_keyBoard_click`. So `type` cannot reach a table cell.

I could give the table layouts an `rl_keyBoard_click` id, or have each test hunt through the layout for the right child. Both tie the tests to layout details. It is simpler to split `type` in two. A new `keys(p, cell, value)` keeps the focus trick, clicks whatever cell it is given and types the digits. `type` then looks up `rl_keyBoard_click` inside its field and passes it to `keys`. Existing callers keep working, and the channel A tests for the density table and the K-factor table can use `keys` too.

For enthalpy, the test turns on `sw_energy_switch`, sets `sp_specific_heat` to index 1 (the table option), runs the loop so the edit-table button is live, and clicks `btn_view_edit_table_enthalpy`. It types 4.2 into row 1's value cell and presses OK. After that it checks that the dialog is no longer showing. It also checks that the first entry of `getEnthalpyValues()`, cast to `ChannelAlarm`, holds 4.2. Leaving the screen with `back` should trigger the write. The test polls with `until` on `floatAt(p, 0x30E0)`, because the write goes through the simulated link and a fixed wait could be flaky.

For the user function, the test opens `tv_user_function`, clicks `btn_edit_table`, sets `sp_table_enable_count` to index 2 (two points), types 2.5 into `rl_keyBoard_k_factor2`, which is table 1's y2, and presses OK. The asserts are the same pattern: the dialog is closed and `getFunctionSettings().get(0).getPointY2()` is 2.5. This screen does not write on back; `btn_save_tables` sends the tables. So the test waits until register 0x1022 reads 2.5 and register 0x110A reads 2, checking the point count as well as the value.

I compare floats with a zero delta on purpose. The value goes in as a float from the keyboard, so the same float should come back from the model and from the register. Any rounding or unit conversion along the way is exactly what should fail. The dialog-closed check matters because an OK handler that fails validation would leave the dialog open while the model still looks untouched.

The channel A counterpart exposes a real fault. In `ChannelTransducersFragment` the transducer spec dialog has its listeners crossed. OK only opens the K-factor table, and the validate-and-save code sits behind the edit-table button. I'll swap them, so OK validates, saves and closes, and edit table opens the K-factor dialog. The calibration test will pin that down.